The crowd-share order list no longer reads order data correctly since the order model was reworked to match the backend's field names. Tapping an order needs to check the shipping address, fill the WeChat share card with the product name and image, open the logistics dialog with the tracking number, carrier and mobile, and use the order identifier for the action dialog. These lookups still go through the old accessors, so the screen no longer fits the current model. The list's click handling should work with the reworked order fields, and the behaviour users see should stay as it is.

The click listener for the crowd order list reads several fields from Order. The root view click uses getAddress() to decide whether a status-1 order without a detailed address should skip the share page. The share branch builds a WechatShareHelper with getTitle() and getImage(). The logistics branch uses getTrackingNumber(), getAddress() for the mobile, and getCarrier(). The left-button branch uses getAddress() for status-8 orders and getOrderNo() otherwise. Related screens are moving to backend-style names such as getCover(), getRemainCount() and getNums(), so Order has probably been reworked the same way, and this file has to follow it.

The fix is to map each old accessor to its counterpart. getAddress() becomes getReceivingInfo(), which still returns an Address, so the null and getDetail() checks stay as they are. Title and image become getProName() and getProImg(). Tracking number and carrier become getNumberShip() and getCompanyShip(). getOrderNo() becomes getOrderId(). I could keep the old getter names as aliases on Order instead, but then two sets of names would exist for the same data, and the other screens are already switching to the new names.

The getOrderNo() to getOrderId() mapping needs care. The share path and targetId already use getOrderId(), so the left-button dialog will now be driven by the same identifier. I should confirm there is no separate order-number field that the dialog's downstream action expects. The guards stay unchanged. An empty or null tracking number still falls through without opening LogisticsDialog. A missing receiving info still leaves mobile null. The status 1 and status 8 checks are untouched. I still need to search the project for other callers of the removed Order accessors so nothing else breaks at compile time.

A test should build Order instances with receivingInfo present, absent, and with an empty detail. It should check that a status-1 order with no detail does not reach the share path. It should check that the share helper's title and imageUrl come from proName and proImg. The logistics dialog should get numberShip, companyShip and the receiving mobile. The left-button dialog should be gated on a non-empty orderId.